The two text schedule loaders are called ScheduleReader2 and ScheduleParser2. These names say nothing about which format each one reads. One reads EiBi time-sorted text and the other reads Primetime text. Readers of the loader dispatch and the file filters have to guess which is which. Rename them after the formats they handle.

In MainWindow, createLoader tries detectors in a fixed order. ScheduleReader2 comes first, then ScheduleParser2, then ScheduleReader, the zip importers and the DBF loaders. isStationFile repeats that same chain. The numbered names hide the real split. The FilePreviewPanel message keys and the RadioExplorer filters show that the first class is the EiBi time-sorted text reader and the second is the Primetime text reader. I am renaming them EibiTextReader and PrimetimeTextReader. I am not adding comments to the old names, because the confusion would stay at every call site.

This is a pure rename, so behaviour must not change. The order of checks stays EiBi first, then Primetime. That matters because a .txt file could satisfy more than one detector. Every reference has to move together: MainWindow, FileIconView, FilePreviewPanel, the RadioExplorer filters, and ScheduleImportTest, which mirrors createLoader's order. The existing tests should still pass unchanged apart from the names, which pins down that detection and loading still behave as they did. Other callers of the old names probably exist and still need a search.